The square layout view has two problems. With a fixed aspect ratio, it sometimes picks the wrong side as the base, so the final size is wrong or larger than the space it was given. When the background image is refreshed, it can recycle a bitmap that is still on screen or still being used as the new background, which leads to a crash or a blank image. Both should work reliably.

In the measure pass, when `ratio` is non-zero, the code chooses its base side by checking `measureWidth == getMeasuredWidth()`. That is an equality test on a value, not a comparison of shapes. It does not tell me whether the measured box is wider or narrower than the target ratio. I want to compare the measured aspect, `getMeasuredWidth() / getMeasuredHeight()`, against `ratio`. If the box is no wider than the ratio, I keep the width and derive the height as width / ratio. Otherwise I keep the height and derive the width as height × ratio. That keeps the result inside the measured bounds. A test should cover a wide box, a tall box and an exact match, and should check what happens when the measured height is zero.

In the background refresh, the old `backgroundBitmap` is recycled before it is replaced. It may be the same object as `previousBitmap` or `displayBitmap`, which are still in use, so I skip recycling in those cases. After the image is scaled to the `halfSize` square, the new `backgroundBitmap` can probably be the very same object as `thumbnail` or `cropBitmap`, since scaling to a matching size may return its input unchanged. So I also skip recycling those two when they are the new background. Guarding by identity is simpler than copying bitmaps, and it keeps the existing `isRecycled` checks for the case where the thumbnail is already square. A test should feed a thumbnail that is already square and already the target size, then confirm that the background it produces is not recycled.